The visualization screen's view layer has no single place that reacts to configurator state. When the user context, AR state, marker distance, device orientation or POI toggles change, whoever reacts has to poke the center view, button containers and POI popup directly. I want the view to own these reactions so the fragment only forwards events. Back should close what the center view shows (the marker actions) first, then the POI popup, and report when neither was open. The capture button, POI toggles and screenshot preview should also be driven through the view.

The view class already knows how to display a center view content, update buttons through ButtonsManager, hide the POI popup with an animation mode, hide the screenshot, and fade the button bars. Its callers, though, have no high-level entry points for the things they are actually told about: a user context change, an AR state change, a new marker distance or orientation, a POI toggle. So the caller has to know which CenterViewContent matches which UserContextState and which button container to touch. I'd rather the view hold that knowledge. The fragment still needs a look to switch its calls over; it currently calls the help toggle directly rather than through VisualizationMainFragmentView.

For the user context I read UserContext.configuratorState.userContext and map it with a when. The AR phases map to their guidance: initializing, searching, needs furniture, and markerless needs click. The white page camera and its two edition steps map to their matching contents. Everything else, idle or tracking with furniture, falls to CenterViewContent.EMPTY. The enum constant AR_NEEDS_FURNIURE has an unclear spelling. I reference it as it is rather than renaming across the project. The center view's display takes the activity, so the method takes it too.

Distance and orientation both feed the same initialization guidance. I give each its own entry point that calls one shared update. That update reads distanceState and orientationState from the configurator state and calls setARInitializationStates only when both are non-null. Early on, one of them is probably not known yet, and passing a null would be wrong. The AR state only affects the SWITCH_AR button, so updateButtons with that single button is enough.

For the POII and POIC toggles, the activated flag lives on the ButtonsManager enum. I set it there first, then mirror button.isActivated onto the container, so the enum stays the source of truth. getButtonContainer can return null, so I use a safe call. The same goes for enabling the PHOTO container during capture.

For back handling, the center view may expose a backPressedHandle while the marker actions are shown. If it does, I invoke it and consume the event. Otherwise I return whatever pois.hide reports, which tells the caller whether anything was closed. The screenshot reset hides instantly, not animated, because it runs on state resets rather than user gestures.

Tests should pin down each user context to its center content, with unlisted contexts giving EMPTY. They should check that no initialization update happens while either distance or orientation is null. For back, the center handle should win over the popup, and the result should be false when nothing is open. The POI toggle should leave the enum and the container in agreement.